In the personal information screen, the parameter of `showPicker` is called `requestCode`. That name makes it look like an activity-result request code. In fact the value only selects which picker variant to show: 101, 102 or 103, for sex, height and weight. Please rename it so it says what it actually means. This keeps readers from assuming it is tied to `onActivityResult` or `startActivityForResult`.

Right now `showPicker(int requestCode)` does three things with its argument. It stores it in `pickerType`, which the shared `tvSure` click handler reads. It compares it against 101, 102 and 103 to pick a formatter and initial value for `numberPicker`. The 101 branch probably handles sex, since it reads `user.sex`. The 102 branch uses the body-height format and the 103 branch uses the weight format. Nothing in the method treats the value as an Android request code, so the name is misleading. It already gets copied into a field called `pickerType`, which suggests "type" was the intended idea all along.

The fix is a plain rename of the parameter to `type`, applied everywhere it is used: the assignment to `pickerType` and the three `if`/`else if` checks. Behavior doesn't change. Callers pass the value by position, so they are unaffected. I'm keeping the numeric literals rather than introducing constants, to keep the scope minimal. Constants could come in a separate change. I'll also check the rest of the file to make sure no other use of `requestCode` inside the method is left behind. No new test is needed beyond confirming the build passes and each picker still shows the right formatter.